The dashboard's video badge does not go through the dependencies it is given. The badge use case fetches remote versions through a free-standing call instead of the injected versions repository, and the dashboard job calls the dependency object as if it were the use case. The badge should come from the injected repository and preferences, and the job should actually run the use case, so the badge is right and the flow can be tested with fakes.

Today FetchVideosBadgeInvoke fetches with a top-level app.repository.VersionsFetch() on the IO dispatcher, ignoring useCase.versionsRepository, and then stores the remote video version on that repository. So reads and writes can hit different sources. I will fetch through the injected repository's fetch extension instead, and store through SettingRepository.setValue with the same repository. The cancellation check after the fetch stays as it is, so a cancelled scope still returns before anything is stored. The cancel paths should return the Result.Cancel.CANCEL instance, which is probably what the Result type expects. Matching on Result.Success<RemoteVersions> relies on a generic type that is erased at runtime, so I match Success<*> and cast the data to RemoteVersions. A null payload still throws, now from the cast rather than from !!. The last viewed version comes from the "vds_t" long in the shared preferences with a default of 0L. I still need to confirm that this is the key behind videosViewedVersion.

In fetchVideoBadgeJob, calling the VersionCheckDependencies object directly does not run the use case. The job should build FetchVideosBadgeInvoke from those dependencies, invoke it, and cast the result to Result<Boolean>. Tests should check three things: a differing remote version yields Success(true) and is stored, an equal one yields Success(false), and cancellation during the fetch returns Cancel without a write.